Starting the app through the StartApp Robolectric test only simulates one launch. On a fresh install that launch stops at the onboarding, so the screen a returning user actually sees, the main screen, is never reached or captured. I want the start run to launch the app more than once in the same run, with the count settable and a default that reaches the main screen. Each launch should report where it rests and save its own screenshot.

Today start() resolves the manifest's LAUNCHER activity once. It builds it with the launcher intent and follows each started activity in the package until nothing new starts. It prints "Resting on …" with the texts, then writes a single screenshot to the path given by the "screenshot" system property, or to target/screenshots/start.png by default. In a fresh store the first launch rests on onboarding, so that is all we ever see. The fix is to run the same launch sequence several times inside one test method. Preferences written by the first launch are probably still there for the second, since it is the same Robolectric test. Splitting into separate test methods would not work, because each one gets a fresh application and store.

I'll move the body into a private launch(int) method and keep the unchecked suppression on it. start() then loops from 1 to Integer.getInteger("launches", 2), inclusive. The printed header names the launch number. Screenshots go to start-N.png so the launches don't overwrite each other. A single "screenshot" path no longer makes sense with several files, so I'll drop that property. The Javadoc has to describe the -Dlaunches option and the onboarding-then-main expectation. If launches is 0 or less, nothing runs, which is acceptable. To verify, run it with the default and check that launch 1 rests on onboarding, launch 2 rests on the main activity, and both PNGs exist.